On the bus payment page, tapping "ticketing policy" in the terms text should open the ticketing policy in a dialog. Today it probably loads an asset path that doesn't exist, so the page comes up empty. Pages that live outside the per-language html folders need to open from their real location. Passengers must be able to read the policy they are agreeing to before they pay.

The shared loader in CommUtils looks for htmls/<language>/<fileName> in the assets. When that file is missing it switches to htmls/en without checking that the English folder has the file either. A page kept directly under htmls, which I take the ticketing policy named by EBConst.TICKETING_POLICY_URL to be, therefore ends up pointing at a file that isn't there. The fix belongs in that shared lookup, not in the payment fragment. It should try the language folder, then the English folder, and then fall back to htmls itself. If listing the assets throws an IOException, it still falls back to English. I am splitting the URL-building into its own method, htmlUrl, so callers that only need the address can use it. DigitalPassChooseTicketsFragment builds its declaration URL by hand from the language, which breaks for ms, so it should switch to htmlUrl as well.

The test should behave like the user. It drives an itinerary through to NewPaymentMainFragment and pulls the ClickableSpan out of the Spanned terms text. It clicks that span instead of calling a handler directly, so the link wiring is tested too. It then checks that webViewContentDialog in the latest dialog is shown and that its last loaded URL is the asset URL for TICKETING_POLICY_URL.